The game-career week card and the common item providers take an app-info callback whose type does not match what GameCareerAdapter.onGetAppInfo returns, so they cannot be wired together. Unresolved app names or icons, or no entry at all, must be accepted without breaking the build.

Today MyGameCareerWeekTimeItemProvider and the common providers declare onGetAppInfo as a function returning Pair<String, Drawable>, a non-null pair with non-null parts. GameCareerAdapter.onGetAppInfo returns Pair<String, Drawable?>?, and it returns null on a cache miss while it kicks off a load. GameWeekListAdapter also accepts a nullable pair. So the adapter's function cannot be passed where the providers want it. The declared type also hides real cases: a bean may have no app name and the label may be unresolved. I'm widening every callback to Pair<String?, Drawable?>?, and the adapter's map and updateAppInfo to Pair<String?, Drawable?>. That way one function type flows from the adapter through the providers into GameWeekListAdapter. The other option, forcing non-null values at the adapter, would mean inventing a name or icon before the load finishes.

In the week provider, the layout manager's orientation currently uses WrapLinearLayoutManager.HORIZONTAL. That probably doesn't resolve as an inherited Java static from Kotlin, so I'll use RecyclerView.HORIZONTAL. Every use site of the pair then needs to handle a null pair, a null name and a null icon, and fall back to the bean's data. A test should bind a row before app info arrives and again after updateAppInfo, and check that the fallback and the refreshed name and icon both show.